Customers on the home page get no hint that tapping the store's name row is how they change store. They should see a one-time spotlight on that row, shown only after any store announcement is closed or when there is none, and never repeated once seen.

Today HomeFragment only toggles tvLocationName's visibility in showLocation, depending on whether a Location exists. Nothing points the customer at it. The tutorial's completion is recorded under change_location_tuto_played in the secret_shared_prefs preferences, which LocationTutorialListener probably writes. I want a public method on the fragment that HomeCallback cases 3–5 and AnnouncementHandler can call at the right moment. Keeping the timing in those callers, rather than firing from showLocation, avoids the tutorial landing on top of an open announcement.

The method returns early in two cases: the preference is already true, or tvLocationName is not VISIBLE. The second check matters because a null location hides the row, and a spotlight on a gone view would be wrong. When it does show, TapTargetView.showFor uses the row's own text as the title and hands off to LocationTutorialListener. A test should check three things: nothing appears when the flag is set, nothing appears when the row is hidden, and it shows exactly once otherwise.